An IVR service node can carry its own wait message (delivered as "ivr_custom_wait_message"), but when the user calls from the leaf screen, that message is ignored. The call screen always shows the generic "calling" status. The node's wait message should appear while the call is starting, so users see the service's intended text. Nodes without such a message should keep today's status.

Right now LeafActivity reads the title, sub-title, phone, first message, disabled flag and opening hours from the bundle. It never reads "ivr_custom_wait_message". The call button builds its intent through TelecomFieldSuperclass.callIntent with the number, displayed name and composed message, so the node's wait text never reaches the call screen. On that side, ChiamataSuperclass.startCall sets the status to R.string.chiamata_status_calling unconditionally. I'll read the wait message in onCreate and attach it to the intent returned by callIntent as a "wait_message" extra. I'm not adding another parameter to callIntent, because its other callers probably have no wait message and shouldn't need to change.

The call screen then reads "wait_message" and shows it during startCall if it is non-null and non-empty. Otherwise it falls back to the existing string. The bundle value may be absent, so the extra can be null; the call screen must tolerate that. The class comments on both sides should list the new extra. A test should pin down that a leaf with a wait message shows that text as the call status, and that a leaf without one still shows the default calling status.